Progress messages written to the COR entry log by the queueable request processors pass their severity as a bare literal, 6. This happens in the managed entity update processor and in many others: account add and update, DASD group removal, user creation, minidisk set-online, and others. Nobody reading these calls can tell which level 6 is meant to be. If the logging levels are ever renumbered, these calls would silently log at the wrong severity. The calls should state the intended "information" level by name. What gets logged should not change.

In this processor there are four calls to WAVECORManager.getInstance().updateCOREntryLog, and each one passes 6 as its last argument. They cover the "Updating … managed entity" message, the success message, and the finalMsg logged on both the success and failure paths before the DEQForce on "EXTERNAL_ENTITY_UPDATE_ENQ_" + newEntityName. Nothing ties that 6 to a named severity. I'm assuming 6 corresponds to the informational level in WAVEDebug. I still need to confirm that WAVEDebug.DEBUG_LVL_INFORMATION is exactly 6 and that its type fits the parameter of updateCOREntryLog. If the value is different, this is a behaviour change and not a rename.

I'll replace each literal with WAVEDebug.DEBUG_LVL_INFORMATION and import com.DORTAFEN.WAVE.logging.WAVEDebug. I could add a local constant in each processor, but that would just spread more copies of the magic number. Referencing the central constant keeps a single source of truth. I'm leaving the message text, the lock key strings, the DEQForce calls and the exception throw alone, because the key string has to stay identical to the one used when the lock is taken. The same substitution applies to the other queueable processors that log at 6, such as the Linux installation reset, DASD group inconsistency removal, WAVE user create, COR entry delete, account add and update, and MDISK set-online processors. Each one also needs the import. I should search the rest of the project for remaining updateCOREntryLog calls with a literal 6, and check whether any other literals are in use that might deserve their own named levels.

Testing should confirm that the log entries these processors write are recorded at the same numeric level as before. A simple guard test asserting that DEBUG_LVL_INFORMATION equals 6 would pin the mapping down. Apart from that, a compile plus the existing processor tests should be enough, since control flow does not change.